The static field on the game canvas that records how the last score-server request went is called `gameMode`. It holds 0 while the request runs, 1 after an OK reply and -1 on any other reply or an exception. The name suggests a play mode, so the request code and the score tests that wait on it are hard to follow. It should be named for what it actually tracks.

Today `GameMidlet.startLoading` sets `GameCanvas.gameMode` to 0 before the request, to 1 when the reply starts with "OK", and to -1 on any other reply or exception. Its comment already says this. In the scores test, the waits for a failed request and for a reply that is not OK poll `gameMode == -1` while the game is in state 9. An earlier check asserts `gameMode` is 1 after a successful exchange. Nothing in these lines treats the field as a mode. I am renaming it to `requestStatus` on `GameCanvas`. The rename also has to reach the assignments and comment in `GameMidlet` and every reference in this test. The field is public and static, so other uses are possible, and I still need to search the project for them.

I am renaming rather than adding a separate status field because the values and their meanings stay exactly as they are. A second field would only duplicate the state. The same cleanup renames other unclear names on the canvas: `levelScroll` becomes `tableScroll`, `scrollBar` becomes `helpLayout`, and the state constants get names like `STATE_SCORE_REQUEST` and `STATE_LOGO`. `MenuTest` follows those renames. For this test the behaviour is unchanged, so only the field name moves. The existing waits and assertions then pin down 1 on success and -1 on both a refused connection and a non-OK reply, with the state still 9.